Each second the ANR watchdog calls the reporter's ANR report directly and wraps the call in its own error logging. It should instead drive the reporter's normal check-and-send path, so ANR handling follows the same route as other pending reports and the watchdog stays simple.

In its loop, AnrWatcher marks an ANR start once when the main thread stays blocked. Then, on every pass, it calls reporter.reportAnr() inside a try/catch that sends any Throwable to ApmLog.error, and sleeps CHECK_MILLIS. So the watchdog reaches into one narrow reporting method and adds its own error handling. The reporter already exposes flush(), which is probably the general entry point that looks at the marked ANR state and sends what is pending. I want the watchdog to call that rather than the ANR-specific method.

With that switch I drop the local try/catch and the ApmLog import. This is only correct if flush() handles its own failures. I need to confirm that. If it does not, a throw would escape and end the watchdog loop. A test should show that a blocked main thread still leads to one ANR report through flush(), and that the watcher keeps looping after a flush call fails.